In MainMenu's doShortcutThing, the local names OURPrefs_ and blDoIit are cryptic and misspelled, which makes the shortcut-preference check hard to read. They should get clear, descriptive names. The behaviour stays the same: the shortcut is installed only when the "prefInstallShortcut" preference allows it.

doShortcutThing fetches the default SharedPreferences and reads the boolean "prefInstallShortcut", defaulting to true. When that value is true it calls createShortCut. The logic is fine, but the locals are called OURPrefs_ and blDoIit, and neither name says what it holds. I'll rename them to prefs and installShortcut so the condition reads as what it means. This is part of a wider naming cleanup that also touches names like looseId, explosionId and getSrchResults elsewhere.

Both variables are local to this method, so nothing outside it refers to them. The preference key string and its default of true must stay exactly as they are, or existing users' settings would stop matching. createShortCut stays untouched. There is no behaviour change to test. The check is that the code still compiles and that the shortcut is created or skipped depending on the stored preference, as before.